When the drawing view is taller or wider than the case shape, paint from a stroke shows in the space beside the case, for example above it. Paint should appear only on the case itself, so the result looks as if it were painted onto the case and nothing else.

Right now onDraw draws the shape, then opens a layer with saveLayer covering the whole view, from 0,0 to width and height. Into that layer it draws the painted bitmap and the current brush stroke, then drawShape with maskPaint. The mask probably keeps paint only where the shape has pixels. But the layer spans the full view, so any area beside the fitted shape is not masked and stroke paint leaks there. That happens whenever the view's aspect differs from the case's, for example a view of 100 by 140 with the case fitted at y 20 to 120.

I want to bound the layer to the case's rectangle. I map a RectF of the shape's own size through fit(shape, width, height), the same matrix used to place it, so the layer matches where the case sits. Anything outside that rectangle is dropped when the layer is restored. This needs the RectF import. For the test, I lay out the view at 100 by 140 and draw a stroke across it. Then I render the view to a bitmap and check that a pixel above the case, at 20,5, stays transparent.